The claim and monitoring screens are full of casts that do nothing. Values from the form parameter and filter getters are cast to the type they already return, such as String or Address. These casts clutter the code and trigger redundant-cast warnings. Removing them makes the real conversions easier to see. Behaviour must not change, and the project must still compile cleanly.

In GetClaimListAction, the five cached criteria are read with form.getFormParameter, and each result is cast to String. filter.getSelectedAddress() is cast to Address. The same pattern shows up elsewhere. ClaimForm casts getFormParameter("ClaimId") to String. MonitoringProperty casts getProperty(KEY, Type.class) to the type it is given. DistributorSelectionForm casts the result of Class.cast. Week codes and titles pulled from generic lists are cast to String too. Wherever the return type already matches, probably through generics or a Class<T> parameter, the cast adds nothing.

I am only removing casts, because changing signatures or adding helpers would widen a change that is meant to be neutral. The risk is any call site where the return type is still Object or raw. There, removing the cast breaks compilation, or quietly changes which overload is chosen, as with the OID and Address constructors. So I need to confirm that getFormParameter, getSelectedAddress and getProperty really declare the narrower type before I remove each cast. Null handling stays as it is: null status lists, empty address IDs and an empty ClaimId take the same branches. A test can be minimal. A clean compile with no unchecked or redundant-cast warnings, plus the existing behaviour of getClaimId for null, empty and numeric input, is enough.